The event-dispatch task still calls the analytics service through its old accessor and method names, so it no longer lines up with the reworked service. Dispatched events should wait until the upload connection is ready, then run in order like other analytics work.

Today EventDispatchTask.run takes the service from component.appContext and calls prepare, onInitialized and enqueue. The reworked AnalyticsService is reached through appComponents and offers execute. execute runs a task at once when an uploadClient is bound, and otherwise adds it to pendingTasks, which connect drains in order. pauseTasks is called on it elsewhere, for example in ResetTask. checkInitialized is presumably inherited from InitializableComponent and probably throws when the service is not initialized, as the comment in ResetTask suggests for that path. I keep the same order of calls: the readiness checks run before getIdentity(false), so the identity comes from a ready service, and only then is the EventTask handed over. I rename rather than wrap the old methods, so there is a single entry point for queued work.

The identity is still requested without an instance id, and the event name, value and result reference pass through unchanged. Other callers of the old names probably need the same update. ResetTask already moves from getService to getAnalyticsService. A test should check three things: a dispatch before connect leaves the EventTask in pendingTasks, connect then runs it in order with other waiting work, and a dispatch after connect runs immediately.